The EarningSummaryShareBinding constructor takes parameters named amount, title and value, but it stores them in shareAppLink, shareTitle and yourEarningTitle. Anyone writing a subclass has to guess which argument lands in which field. Make the parameter names and the doc comment match the fields they fill.

Today the constructor takes shareAmount, shareTitle and shareValue. It assigns shareAmount to shareAppLink and shareValue to yourEarningTitle. The comment says the parameters are alphabetical by amount, title and value. The order of values is correct, but the names and the comment are misleading. Someone reading the signature would think it takes an amount and a value, when it actually takes the app-link view and the earning title.

The fix is to rename the parameters to shareAppLink, shareTitle and yourEarningTitle, and to change the comment to say they follow the alphabetical order of their view ids. Position and types stay the same, so subclass calls still compile and behave as before. Other binding classes probably have the same mismatch and are being renamed alongside this one in the same way. A test could check that each field receives the view passed in its named position.